A 401 or 403 response currently goes through the request's retry policy, so a rejected request can hit the server again. Auth failures should fail straight away with an AuthFailureError after a single attempt. Only timeouts should be retried, since repeating an unauthorised request cannot succeed.

When the status code is 401 or 403, the error branch in HttpNetwork wraps the response in an AuthFailureError and hands it to request.getRetryPolicy().retry(). That treats the auth failure like a timeout. If the policy still has attempts left, it probably returns normally and the surrounding loop sends the same request again. Only after the policy gives up does the caller see the error. Every other unexpected status already throws a VolleyError at once, so auth errors are the odd case. The fix is to throw AuthFailureError directly, and then fall through to throw VolleyError for the rest. With that, the class comment can say that only timeouts are retried.

I could leave the retry call in place and give auth failures a policy with zero retries, but that would put the decision in every policy rather than in the network layer, where the status code is known. The test should request an endpoint that refuses access, check that the result is an AuthFailureError, and check that the server's hit count for that path goes up by exactly one. Without that count check, a retried request that still ends in AuthFailureError would pass.